In CardActionMapper, the argument to invoke is named value0. Inside the kind 2 branch, a local Boolean is also named value0 and shadows the parameter. That makes the branches hard to read and easy to misuse. I want clearer names, with no change in behaviour.

Today invoke takes its argument as value0, next to the constructor property value. Each branch casts value0 to a type: CardActionEvent, MainUiState.MainState, Boolean or RepoInfo. The kind 2 branch then declares a new local val value0 as Boolean, which shadows the parameter. The reportBackgroundResult call reads that shadowed name. It works, but a reader has to track two meanings of value0 in one branch and has to tell value0 apart from value all through the method.

I'll rename the parameter to input, because it is the incoming item and value stays the captured argument. In the kind 2 branch I'll rename the Boolean to succeeded, since it picks "1" or "0" for the result. Kotlin callers probably invoke this as a function type and pass the argument by position, so the rename shouldn't affect them, but any named-argument use still needs a check. The existing names actionEvent, it and new can stay. No logic changes, so the tests should simply keep passing. Each kind should still return the same result, including the "1"/"0" mapping for true and false.